BoardPiece and the map-building code pass bare integers such as 1, 2 and 5 as alignment values to setOrigin, setAlign and setPosition. A reader can't tell what these numbers mean. The calls should express the intended alignment (center, top, center-bottom) readably, with layout behaviour left exactly as it is.

In BoardPiece.sizeChanged(), setOrigin(1) is meant to put the origin at the piece's center so scale actions grow from the middle. The literal 1 only makes sense if you know libGDX's Align bit values. The same pattern shows up across MapBuilder: setAlign(5), setAlign(2), setOrigin(1), and the three-argument setPosition(x, y, 1). I'll replace each number with the Align constant it already equals. Center is 1, top is 2, and bottom is 4, so 5 becomes Align.center | Align.bottom.

This isn't a behaviour change, because each expression evaluates to the same int. No test output should move, and a check that the scaled piece still pivots around its center is enough. I'll import com.badlogic.gdx.utils.Align in each file. While I'm in MapBuilder, I'll also fix the comments that name methods with opaque short names. They should refer to getHeight(), clearChildren() and sizeChanged() as the code actually calls them.